The dialog helper factories (listDialog, okAndCancelDialog, customDialog) each store a freshly built QMUIDialog builder in a local variable only to return it right away. This is needless clutter. Each factory should just return the new builder directly, with no change in behavior.

Right now each of the three static methods in DialogUtils creates a QMUIDialog builder (MenuDialogBuilder, MessageDialogBuilder or CustomDialogBuilder) from the given Context. It assigns it to a local named builder and returns it unchanged. The builder is never configured in between, and the Javadoc says the caller does all the setup. So the local variable adds nothing, and it suggests some setup was meant to happen and was left out.

I'll have each method return the new builder in one expression. The return types, parameters and Javadoc stay the same, so callers get the same unconfigured builder they get today and need no changes. Adding default configuration here is tempting, but it would change behavior and go against the documented contract, so I'm not doing that. Nothing new needs testing. At most, a check that each factory returns a non-null builder of the right type.